The login view has collected some dead code, and it makes the view harder to read and review. Several calls have their results thrown away. There is a redundant cast and a bare return at the end of a void method. Nearby classes have the same kind of clutter: an adapter casts an object just to compare references and returns a magic number for item position, and a settings view uses throwaway local names. I want these cleaned up so the code states only what it does, with no change at all to layout, padding, or login behaviour.

In LoginView, the constructor calls view.getContext() right after finding the pager and ignores what it returns. That call has no effect. The sign-up setup calls IntParser.dpToPx(layoutWidth, activity) three times, once before each of the country, state and city spinners, and discards the result every time. The spinners then get their sizes from applyTextParams, which receives 0, 0 for country and layoutWidth, layoutHeight for state and city. So the dpToPx calls change nothing, unless dpToPx has a side effect, which I should confirm in IntParser before deleting them. I am deliberately not wiring the converted value into applyTextParams. That would change sizing, and the goal is pure cleanup.

In applyButtonPadding, the branch runs only when the child's class is exactly Button, and it casts to Button before calling setPadding. setPadding is declared on View, so calling it on getView directly does the same thing. The exact-class check against Button stays as it is. The method that styles buttons ends with a bare return after applyTextParams, inside a block that closes the method body, so removing it doesn't change the flow.

The related files get matching edits. In LoginPagerAdapter, isViewFromObject compares references, so the LinearLayout cast is pointless and could only throw. getItemPosition returns -2, which I'll replace with POSITION_NONE, the named constant PagerAdapter already provides for that value, and I'll update the comment to match. In UserSettingsView, the applyTextColor loop creates a Class local on every pass, which I'll fold into the check. The layoutParams2 and layoutParams21 names get meaningful replacements. None of this should change runtime behaviour, so a useful check is that the login pager still rebuilds its pages when notified and that the spinners and buttons render at the same sizes and padding as before.